The reward and interstitial ad wrappers use misleading method names. "Is this ad available" asks `isShowing`, preloading calls `destroy`, and unloading calls `load`, so every caller reads as if it does the opposite of what happens. The names should say what each call actually does: check readiness, start auto-loading, and stop auto-loading for a placement. Behaviour must stay the same.

In `RewardAds`, `isAvailable` delegates to `rewardAd.isShowing`, which in the implementation just returns `ATRewardVideoAutoAd.isAdReady`. `loadAd` calls `rewardAd.destroy`, which actually creates a tracking id in `placements` and registers the placement for auto-loading. `unloadAd` calls `rewardAd.load`, which removes the id and calls `ATRewardVideoAutoAd.removePlacementId`. The interstitial side has the same swap. The runtime logic is correct. Only the names on the `RewardAd` and `InterstitialAd` interfaces are misleading. I'm keeping each method body where it is and changing the names, not swapping the bodies, because swapping would also mean rewriting every caller.

The renamed methods are `isReady`, `startAutoLoad` and `stopAutoLoad`. The two interfaces, `RewardVideoAds`, `AutoInterstitialAd`, `RewardAds` and `InterstitialAdManager` all have to change together so everything still compiles. Any other implementers or callers probably need a look too. The public wrapper names (`loadAd`, `unloadAd`, `isAvailable`) stay the same, so callers outside the module are unaffected.

A test should pin down the mapping. After `loadAd` the placement has a tracking id and is registered for auto-load. After `unloadAd` it is removed. `isAvailable` should mirror `isAdReady`.